The lazy-value wrapper class used across the app has a name, LazyValue2, that says nothing about how it behaves. Readers can't tell from the type that it initializes once under synchronization. Give it a descriptive name and update every field and local that uses it.

The wrapper in app.lazy holds a Function0 initializer and a volatile value that starts as UninitializedMarker.INSTANCE. It is the thread-safe, initialize-once lazy that fields across the codebase hold, such as the four margin delegates in QRVirtualSubview, SpeechHelper's booster and UploadUtils' lazyHttpClient. Its name, LazyValue2, reads like a numbered variant and hides its behaviour. I'm renaming the class to SynchronizedLazy so the declared type states the contract. The existing LazyValue interface it implements already has that generic name, so a name describing the synchronized behaviour is what this class needs.

The rename is purely mechanical. The constructor and fields stay as they are, and only the type references, imports and the direct constructor call in UploadUtils change. Every user has to move together, Java and Kotlin alike, ChatManager's companion included. The FileUtils.lazy and createLazy helpers probably declare the return type too and still need a look. No behaviour changes, so a clean build of all modules is the real check, and existing lazy-initialization behaviour should pass unchanged.